On the sign-in screen, the text watchers on the email, phone and password fields are attached again each time the setup code runs. The same field then ends up with several watchers, so one edit sends duplicate events to the view model. Each field should report each text change once, however many times the view is set up.

The setup code, probably in a view-creation or view-setup callback, calls addTextChangedListener with a new SignInTextWatcher for emailInput (index 0), phoneInput (1) and passwordInput (2) on every pass. Unlike setNavigationOnClickListener and setOnClickListener, which replace the previous listener, addTextChangedListener appends one. If this code runs more than once on the same edit texts, watchers pile up and every keystroke is forwarded several times. The binding looks lazily created and held by the fragment, so the same views are probably reused across passes. I still need to check that assumption.

Click listeners can stay as they are because reassigning them is harmless. I could keep references to each watcher and remove them before adding new ones, but a boolean field on the fragment, watchersAdded, is simpler: add the three watchers once, then set it true. The catch is that if the binding is ever rebuilt with fresh views, the flag would stop watchers from reaching them. I need to confirm the binding's lifetime matches the fragment's. A test should run the setup twice, type into each field, and assert exactly one event per change.